In WindowsDirs, the code that reads the windir results file keeps the java.io.File in a variable called `sf`. The name says nothing about what the file is. The same read-then-delete pattern in WindowsCommands uses the same name. I'd like these variables named clearly and the same way everywhere, so the temp-file handling is easy to follow. Behaviour must not change.

Right now WindowsDirs gets the temp path for "windir.txt" from WindowsUtils.tempFilename and wraps it in a File called `sf`. It opens a FileReader and BufferedReader on that file and reads the first line. Then it closes both readers and deletes `sf`. Any exception goes to WindowsUtils.rememberError together with the filename. The logic is fine. Only the name is opaque, and it repeats in WindowsCommands for the system-path, winspace and winsname reads. So I'm renaming it to `resultsFile` in all of those places. That name fits `resultsFilename`, which sits right next to it.

This is a pure rename. The read order, the close order (fr before in) and the delete call all stay the same, so there are no new edge cases. I'm keeping the explicit close calls as they are rather than restructuring the block, to keep the change minimal. I don't see a behavioural test that needs changing. It's enough that the code compiles and that a missing file still lands in the catch block.